The customer appeal and anchor contract screens under Mine have no end-to-end coverage against the stub backend, and any request that sends its parameters through a query map appears to fail before it leaves the client. A user should be able to submit a room appeal and then see it, with its text trimmed, in the appeal progress list. Signing the anchor contract should record the real name and signed status exactly once. A second attempt after signing must not start a new signing flow. Both journeys need to work and stay working.

ProfileJobsTest already drives profile view models against the stub backend. It builds each one with vm<>, collects events with collect, polls with waitFor, and checks the results through backend(...) and the current user map me. The logoff case is the model. Nothing exercises CustomerAppealSubmitViewModel, AppealProgressViewModel or ContractCenterViewModel, although they are real flows with backend side effects. ApiService declares its QueryMap parameters as Map<String, Any>. Kotlin emits that to Java as a wildcard map, Map<String, ?>, and Retrofit rejects that parameter type. So every QueryMap call fails at reflection time, and these flows probably depend on such calls.

I want to fix this once, not per method. Putting @JvmSuppressWildcards on each QueryMap parameter would work, but it is easy to miss when the next endpoint is added. Annotating the whole ApiService interface covers every QueryMap at once. I'll leave a short comment saying why, so nobody removes the annotation as noise.

For the appeal test, I set selectedTab to 1 and give content with leading and trailing spaces, then submit and wait for submitted. Next I load a fresh AppealProgressViewModel and wait until its records are not empty. I assert the list is exactly one record, of type "room_appeal", with the trimmed reason. That pins the tab-to-type mapping, the trimming, and the round trip through the backend. I compare the whole list, not just the first entry, so duplicate submissions also fail the test.

For the contract test, I fill realName and idCard, submit, and wait for one event with submitting cleared. I then check me for "张三" and a signedStatus of 1L. The important edge case is submitting again after signing. The status check should end the flow before a new presign is requested, so signToken must stay the same after the second submit finishes. Waiting for both the event count and the submitting flag avoids reading state while a call is still in flight.